The local cloud server that stands in for the vendor backend is missing two app features. When an owner shares a device, the invitee sees no invitation in their message list, cannot look up the shared device's product, and the shared device does not show up as shared after they accept. The in-app robot assistant has no answers at all. Sharing should work end to end and the robot should answer its known seed questions, so the app's share flow and help chat can be used against the local server.

The test class for the message handler covers the app-upgrade lookup and ends there. Nothing exercises the path where an owner calls /v1/device/auth/invite for another account. I want that call to leave an invitation in the invitee's messages, listed by /v1/app/cms/message/getListByPage with messageType 2. Its title should be the owner's account and its businessParam the device id, because the app probably reads the device from that field. After the invite, /v1/device/product/getBydeviceId should let the invitee see the device's product, "GPS定位器" for productId 1106. A third account must still get NOT_FOUND for the same lookup, so only the invitee gains read access. Once the invitee calls /v1/device/auth/agree, /v1/device/getBind should list the device for them with productId 1106 and share set to 1. The owner's own type-2 message list must stay empty, so the invitation goes only to the invitee.

The robot endpoint /v1/app/manage/robot/getAnswer should answer questions from a fixed seed set and return NOT_FOUND for anything else, not make up a reply. Matching should trim whitespace, so " 你好 " gets the seeded greeting under data.content.text. A free question like "今天吃什么" must return NOT_FOUND.

Other handlers are changing alongside this. The device handler should refuse a QR bind for a product outside the catalogue, and health data lists report a data time and level. The message and share code paths still need a look to confirm where invitations are stored and how the agree step turns them into a shared binding. The tests should pin down the message fields, the invitee-only visibility, the shared flag, and the robot's NOT_FOUND for unknown questions.